A host who is allowed to broadcast (isLive 2) should keep that permission after a broadcast ends. Today, once a host ends a live stream, the user info that the My tab reads probably comes back with a different isLive value. The tab then drops its live entry, and the host can no longer start another broadcast from there. Ending a stream should close the room and nothing more. The user's live permission should stay exactly as it was.

The live flow is create a room, then end it through deleteLiveStreamByServer, which reports deleteLiveStreamSuccess. The My tab decides whether to show the live entry from the isLive field that MyPresenter.getUserInfoByServer returns in OtherUserInfoBean. My best guess is that the stream-ending handler on the server side treats isLive as "currently broadcasting" and resets it when the room closes. isLive is really the user's permission to broadcast. I still need to look at exactly where that reset happens before I change it. The fix belongs where the stream is torn down: that step should change only room and stream state and leave the user's isLive alone. Patching the client to remember the old value would hide the bug and leave wrong data behind for every later reader.

The test needs to cover the whole path. It sets user 1's isLive to 2 in the test server state and creates a room through the existing createRoom helper. It ends that room with deleteLiveStreamByServer and waits for deleteLiveStreamSuccess. It then asks MyPresenter, through a recorded BaseMyView, for user 1's info with userId and otherUserId both "1". It asserts that onGetUserInfoSuccess still carries isLive 2. Reading the value back through the real user-info call, rather than checking server state directly, pins down what the My tab actually sees.